When the sliding menu opens, it covers the whole window, including the action bar. With the action bar hidden, the home button and the other action bar controls can't be reached until the menu is closed. The menu should begin just below the action bar so those controls stay visible and usable while it is open, on any theme or device.

Right now `setupSlidingMenu` builds a plain TextView showing the title, with white text on a dark gray background. It hands that view to a new `SlidingMenu` and attaches the menu to the activity. The menu view gets no layout params, so it fills the space the sliding menu gives it. Because the menu sits over the window, that includes the action bar area, which is why home disappears under it.

I'll give the menu view `FrameLayout.LayoutParams` that match the parent in both directions, plus a top margin equal to the action bar height. I won't hard-code a pixel or dp value. Instead I'll resolve `android.R.attr.actionBarSize` from the current theme and convert it with `TypedValue.complexToDimensionPixelSize` against the display metrics, so the margin follows the theme and screen density. Using the framework attribute is a small risk on older platforms, where ActionBarSherlock supplies its own attribute. If resolution fails there, the margin is probably zero, and that is worth checking. I'm also assuming the sliding menu's container honours FrameLayout margins, which still needs a look. A test should check that the menu's top edge lines up with the bottom of the action bar and that home can be tapped while the menu is open.